The search screen test builds its own server fixture by hand. It reads the shipped stub data file, adds 25 extra devices, writes a temporary file and starts the tracker server on port 9000. This duplicates setup that the shared test helpers should own. The test should get its server from the common helper, with the same extra devices, so fixture handling lives in one place.

Right now setUp in SearchActivityTest does all the fixture plumbing itself. It reads "stubs/server/data.json" with Files.readAllBytes, parses it into a JSONObject, and appends 25 devices for i from 10 to 34. Each one is a copy of the device at index 4 with its imei changed to "8629000000000" plus i. It then writes the result to a temp file and calls TrackerServer.start with that path and port 9000. None of that is specific to search except the device list tweak. Screens already has a server method that takes a callback over the parsed data, and it probably does the same read, write and start. I want to confirm that it uses the same data file and port, because the activity under test expects one server address.

So I keep only the mutation, passed as a lambda to Screens.server. The loop bounds and the copy-from-index-4 logic stay exactly as they are, so the comment still holds: shipped data plus 25 devices starting 8629, more than a page of 20. The JSONObject and java.nio imports then go unused and should be dropped. tearDown still uses the server field, so assigning the returned server keeps shutdown working. The existing search and paging assertions should pass unchanged. That is what shows the helper yields the same data.